The tests for the menu screen cast the results of findViewById to TextView and ListView. Since findViewById became generic and infers its return type, those casts are redundant. They add noise and produce lint warnings. The test helpers should read cleanly and carry no needless casts.

In menuTest, the text helper casts row.findViewById(id) to TextView. The pick helper and startsWithChannelList both cast activity.findViewById(R.id.listView) to ListView. On current Android APIs findViewById is declared generically, so the target type is inferred from the assignment or the return type. The explicit casts do nothing and the IDE flags them as redundant. I want to drop them so the helpers read plainly.

Behaviour stays the same because the unchecked cast still happens, only implicitly. A wrong view type would still fail with a ClassCastException at the same spot. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already guarantees. I'll check that. No other changes are needed. The existing tests, such as the 115-row count and the name checks in startsWithChannelList, still pin down behaviour. They only need to compile and pass as before.